The group-buy order list sometimes shows the wrong data. When a user pulls to refresh or changes the status filter while an earlier request is still in flight, the older reply can arrive late and overwrite the newer results. A malformed success response also leaves the list with no empty-state or failure feedback. The list should reflect only the most recent request, and a parse error should be handled the same way as any other failure.

Right now every call to the list endpoint hands its result straight to onSuccess or onFailure. Those callbacks stop the refresh spinner and feed mAdapter using the shared mPage. If two requests overlap, for example a refresh issued while a load-more is pending, nothing records which request a reply belongs to. A stale reply can therefore land last, replace fresh data or take the place of a newer page. There is a second problem. When the response JSON fails to parse, the catch block only prints the stack trace. The spinner does stop, but the adapter never gets the "暂无数据" empty state that the non-200 branch and onFailure already apply.

I plan to keep an int counter on the fragment and bump it each time a request is sent. The callback captures its own value, and both handlers return early when that value no longer matches the counter, so only the latest request touches the UI. This is lighter than cancelling the OKhttpUtils call, and I'm not sure that utility can cancel anyway. One effect to accept is that a superseded reply doesn't even stop the spinner, but the newer request will do that. The catch block should call UnitSociax.dealFailure with the same arguments used elsewhere. A test should fire two requests, complete the older one last, and check that it is ignored. It should also check that malformed JSON gives the empty state.